Several parameters on the IUser interface have vague names: pm, pString, b and mail. From the signature alone a caller cannot tell what they mean. They should be renamed so each one says what it carries, in line with the p-prefixed naming used elsewhere, making the interface self-documenting.

In IUser, hasPassword takes pm, setSurname and setPassword take pString, setDeleted takes b, and hasUsername takes mail. The last one even suggests an email address where the method is about the username. Implementations and tooltips pick up these names, so callers have to guess. I'll rename them to pPassword, pSurname, pPassword, pDeleted and pUsername. That matches what each method acts on and follows the project's p-prefix convention, for example pCompany and pName in the same interface. Adding javadoc @param lines was an option, but clear names already do the job.

Only parameter names change, so no method signature or behaviour changes, and implementers such as User compile as they are. The same cleanup makes sense in related interfaces and services that still use names like pString, pP or u, such as UserService, LogService, IGroup and IPacco, so the naming stays consistent. There is nothing new to test. The existing tests and a compile check are enough to confirm nothing shifted.